After the app is killed in the background or the activity is recreated, for example on rotation, the restaurant detail screen can crash or misbehave. The restaurant detail list fragment should survive recreation cleanly and keep its analysis setting. The activity should also stop stacking a second fragment on top of the restored one.

Right now RestaurantDetailListFragment has only a constructor that takes an int analysis. When the framework restores a fragment after process death or a configuration change, it instantiates it reflectively through a no-argument constructor, which does not exist, so restoration probably fails with an instantiation exception. Even if that worked, analysis would not come back, because onSaveInstanceState only stores locationBean. I'm adding an empty public constructor, writing analysis into the saved bundle next to locationBean, and reading it back in onCreate. I'm not switching to a newInstance plus arguments pattern because it would touch every caller, and the save/restore path already exists for locationBean.

The activity also has to change. RestaurantDetailActivity unconditionally creates and adds a new fragment into list_container on every onCreate, which duplicates the one the FragmentManager restores. It should first look up the existing fragment with findFragmentById and only create and add one when that returns null. A test should recreate the activity and check that exactly one fragment is present, with the same analysis and locationBean.